The parser presenter is a concrete class, and the rule fragments (liver, kidney, common) construct and hold it directly. Nothing separates the presenter's contract from its implementation. Parsing should be described by a presenter interface that extends the project's base presenter, like other MVP layers, with the fragments keeping their current behaviour.

Today ParserPresenter is a class that implements ParserInteractor.ParserCallback and also something named ParserView. Which ParserView that is remains unclear and still needs a look. It builds a CommonParserInteractor and forwards parse and parseItems to analyze and analyzeSimple. It guards the view callbacks with null checks, and detachView clears the view. The name suggests a contract, but it is the implementation. I am turning ParserPresenter into an interface that extends BasePresenter and declares parse and parseItems. Since the old class overrode detachView, BasePresenter probably supplies it. The body moves unchanged into ParserPresenterImpl, which implements both the callback and the new interface.

Keeping the ParserPresenter name for the interface avoids renaming the contract. So every class that does new ParserPresenter(this) must switch to ParserPresenterImpl. That covers LiverRuleFragment, KidneyRuleFragment and CommRuleFragment, and possibly other callers that I still need to check. I am keeping the fields typed as the Impl to make the smallest edit, though the interface type would also work. Behaviour should be identical. Callback ordering, the "解读中..." prompt and model calls after detach all stay as they are. A test should check that each fragment still reaches the same interactor calls and view callbacks.